Every HTTP request in the app sets its own 15-second timeout as a hard-coded literal, written as 15000 in some places and 15 * 1000 in others. Changing it means hunting through many fragments. The timeout should have one shared definition so all requests stay consistent and can be tuned in one place.

In Fragment_registe, two request methods each build a fresh HttpUtils and call configTimeout(15000) before wiring up a RequestCallBack. The same literal is repeated across MainActivity and many fragments: feedback, reset password, device management, user info, the index, and others. One spot writes it as 15 * 1000. Nothing ties these values together, so a future tweak could easily miss one and leave requests with mismatched timeouts.

I'm putting the value in the existing core Const class as HTTP_TIMEOUT and pointing every configTimeout call at it. I'm not adding a shared HttpUtils factory, because each call site configures its own request and callback differently, and a constant is the smallest change. This file needs an import of net.zensara.sdevice.aircleaner.core.Const. The constant has to equal 15000 ms so behaviour doesn't change. The 15000 ms loading-dialog delay in Fragment_device_index stays literal because it isn't an HTTP timeout. A check should confirm that HttpUtils still reports a 15 s timeout.